The test host's simulated JS-bridge calls run on the main thread, but Android runs them on the WebView's own bridge thread. Tests therefore miss bugs where a bridge method touches the WebView directly instead of posting to the main thread. The host should mimic the real thread.

Right now Host.js looks up the view by viewId and finds the named method. It checks that the method carries @JavascriptInterface and then invokes it by reflection on the test thread, which is the main looper. A bridge handler that calls loadUrl or other WebView methods straight away therefore passes in tests, even though on a device Android refuses such a call from a thread other than the WebView's. To catch this, I will run the invocation on a separate thread named "JavaBridge" and join it before settle().

An exception thrown inside that thread would otherwise be lost. I will capture it in a one-element array and rethrow it on the caller's side, so tests still see bridge failures. A fake thread alone is not enough: the WebView shadow's loadUrl also needs to throw when it is not on the main looper, the way Android does.

Tests should pin down that a bridge method reaching the WebView directly now fails. Methods that post their work to the main thread should still succeed once settle() drains the looper.